ApiActivity has leftover debug statements that do nothing: strings that are built and never used, and a bare error.getMessage() call whose result is discarded. They clutter the paging and error-handling code and trigger unused-variable warnings. The wanted outcome is cleaner code with the same behaviour.

In ApiActivity, the scroll handler calls fetchPage(ApiActivity.this, loadedPages) when the last feed item is reached and nothing is loading. It then builds a num string from loadedPages that is never read. Of the two Volley error listeners, one calls error.getMessage() and throws the value away. The other stores it in a local message variable that is never used, then sets loading to false. All three look like leftovers from logging that was removed, and none has any effect.

I'll delete them, not turn them into real log calls, because that matches the same cleanup elsewhere in the project. After the cleanup the first error listener is empty and the second only resets loading, which must stay so paging can resume after a failure. I'll also check that fetchPage and the loading guard are untouched. No test has to change, since nothing observable changes. The app should simply build without the unused-variable warnings and keep paging as before.